When the LoopMe rewarded video adapter gets a blank app key, the app crashes because no LoopMe interstitial instance is created. The adapter should instead handle the missing instance, report that no video is available, and start without crashing.

In the constructor I post a runnable that assigns mInterstitial from LoopMeHelper.uniqueInterstitialInstance(mContext, appKey) and then calls setListener on it straight away. The later posted runnable calls mInterstitial.load(IntegrationType.FYBER), and it relies on the setup having run first. That ordering is sound, but the helper can return null. A blank key such as " " probably does this. When it does, both runnables throw a null dereference on the main thread.

I am guarding both places. If there is no instance, the setup skips setListener. The load runnable sends sendValidationEvent(TPNVideoValidationResult.NoVideoAvailable) in place of loading, because without an instance there can be no video. The adapter's existing no-fill result is the same NoVideoAvailable event, so this keeps to that path and adds no new error state. The start path needs no check for null beyond these two guards. The test should use a blank key, call startVideo, and expect exactly "sendValidationEvent(NoVideoAvailable)" followed by "notifyVideoError", with no exception thrown.